The shared base class for dialog fragments is not hooked into the androidx DialogFragment API. Its lifecycle overrides and the framework calls it makes use short, unclear names such as V0, Z0, s1, Z2, X2, c3, P2, m0, R2 and J, which match nothing in the library. Its screen-size helpers are also imported from a package path that no longer holds them. As a result, dialogs built on this class do not get their no-title theme, bound view, transparent sized window or wait dialog. I want the class to work against the real androidx API again, with every dialog behaving as its comments describe.

Right now BaseDialogFragment declares overrides named V0, Z0 and s1. Inside them it calls Z2 to set the style, R2() to reach the dialog, and J() to reach the activity. The wait-dialog helpers call X2, c3 with P(), and P2 on LoadingDialog, and showWaitDialogRes resolves its text through m0. None of these names matches a member of the androidx DialogFragment or Fragment that I build against. The overrides therefore hook nothing: onCreate never applies STYLE_NO_TITLE with R.style.DialogTheme, and onStart never makes the window transparent or sizes it. It also reads ScreenMetrics and dpToPx from app.ui.common.util.screen and calls dpToPx as an Int extension.

The fix is to map each unclear name to the API member it clearly stands for. From their arguments and the way they are used, V0 is onCreate, Z0 is onCreateView and s1 is onStart. Z2 is setStyle, R2() is dialog and J() is activity. For LoadingDialog, X2 sets isCancelable, c3 with P() is show on parentFragmentManager, and P2 is dismiss. m0 is getString. I prefer plain one-to-one renames over restructuring anything. The comments spell out real contracts that must stay as they are: initViews runs before initData here, returning 0 from getDialogAnim keeps the current animation, and the width stays capped at 300 dp with 16 dp of margin on each side. I point the imports at app.ui.screen and call dpToPx(300) and dpToPx(32) in function form, since that is probably how the helper is now declared there. That needs a check.

There are edge cases. The window is still null-checked before styling, because dialog can be null in onStart. parentFragmentManager throws if the fragment is not attached, so showWaitDialog should only run while attached. That matches how it is called today, but call sites that fire late are worth a look. The display-metrics call on the activity's windowManager stays a harmless no-op read, guarded by activity?. BaseBindingFragment carries the same unclear names in onCreateView, finish, and its wait-dialog and getString paths, so it gets the matching renames. Other subclasses may also override the old names and will need a look.

A test should pin down several things: the dialog theme is applied with no title, initViews runs before initData once the binding is set, and the window ends up with a transparent background and getDialogWidth's width. For the width, the comment's worked example is 2 px per dp on a 640 px screen, which should give 576. The test should also check that showWaitDialog adds a "waitDialog" fragment that honours cancelable, and that hideWaitDialog dismisses it and clears the reference.